The hyperbolic tree viewer (HyperFrame) only shows the model it was built with. Opening another tree file replaces the model, but the data panel keeps showing the old graph. Clearing the selection does not refresh the drawing. Saving the view as an image gives a black picture instead of the tree. Errors are also logged under the wrong class names.

I want several things. Loading a new model should show its graph. Deselecting should redraw. The saved PNG should contain the tree. There should also be a way to run HyperFrame directly on a tree file, so the viewer can be tried without the rest of the application.

Today the constructor calls initComponents, then setModel(model), and only after that rebuilds dataPanel. It calls removeAll, which drops the scroll pane and scalar panel that initComponents placed. It then adds view.graphPanel with no constraint, so the graph panel lands in BorderLayout.CENTER, and puts scalarPanel back at PAGE_START. That ordering is needed because graphPanel only exists once drawHyperTree has succeeded inside setModel. The problem is that setModel is also called from the file-open path, with xmlcomp.output(). Nothing there touches dataPanel, so a newly loaded model gets a graph panel that is never put on screen.

I'll move the data-panel setup into setModel itself. It goes at the point where the hypertree has been drawn and the graph layouts have run, so graphPanel is known to exist. The constructor then only needs setModel. I could instead copy the block into the file-open handler, but then every future caller of setModel would have to remember it too. Putting it next to the code that creates graphPanel covers them all. Because the frame may already be visible when a second model arrives, repaint alone is not enough. Swapping children of a laid-out container needs revalidate so the layout is redone, so I'll call revalidate before repaint. removeAll also takes care of the previous model's graph panel. If drawHyperTree fails, this branch is presumably never reached and the data panel keeps whatever it had, which is no worse than now.

In update(Observable, Object), an empty or null set of valid selected instances makes the method return early, so the screen keeps showing the old highlight. I'll repaint before returning. The tree is actually drawn by graphPanel, not by the view panel, so a plain view.repaint() may not redraw anything visible. I'll override repaint in the view to also repaint graphPanel when it is non-null. The null check matters because Swing can call repaint during construction, before graphPanel is set. I still need to check whether the graph's own selection state should be cleared in this case, or whether repainting from the model's state is enough.

The image export builds a TYPE_INT_RGB buffer 10 pixels larger than the model size and paints `this` into it. That view panel is not what is on screen, so nothing useful gets drawn, and TYPE_INT_RGB has no alpha, so the untouched pixels come out black. Painting graphPanel into the buffer instead gives the actual tree. It is presumably non-null whenever a model has been drawn, but that is worth confirming along this path.

The Logger calls in the open/save handlers and in the options code use TreeFrame and TreeFrameOptions as logger names. I'll switch them to HyperFrame and HyperFrameOptions so the messages are attributed to the right class. That relies on the HyperFrameOptions dialog class in tree.view.

For running the frame on its own, I'll add a main that takes exactly one argument, a tree file. It prints a usage message and exits with status 1 on anything else. It reads the file with XMLTreeModelReaderComp, reports a read failure on stderr with exit status 1, and builds the frame on the event queue. Tests should pin down the following. After a second setModel, dataPanel holds exactly the new view.graphPanel plus scalarPanel. A saved image of a small tree is not uniformly black. An update with no valid selection reaches graphPanel.repaint. A round trip through XMLTreeModelWriterComp and the reader gives a model that HyperFrame can open.